The Robolectric test classes each lean on a helper from another test area. The about tests borrow setup, tapping, login, storage grant and picture picking from the wiki package's `WikiAboutTests`, and the publish tests use their own `PublishTests`. Every class restarts the app in its own `@Before` and builds activities by hand. Because of this the suites are coupled across packages and the same plumbing is repeated. I want one shared support used the same way by every test class. Separately, the web page test should open a page as the app itself opens one, with a name given.

Today `AboutTest` calls `WikiAboutTests.start()` in a `@Before` method and statically imports `tap` from that wiki helper class. It also uses the helper's `login`, `grantStorage` and `pickPicture`. Activities are built directly with `Robolectric.setupActivity` or `Robolectric.buildActivity(...).setup().get()`. `PublishWorkTest` does the same against `PublishTests`, with `pickFromGallery`, `picture` and `findText`. So an about test depends on a class in the wiki package for things that have nothing to do with the wiki. Each suite carries its own copy of the same ideas: reseed the backend, log a user in, grant storage, fake a gallery pick, tap a view.

The cause is that these helpers grew per feature and were never lifted out. My fix is a single `TestSupport` class in the base test package. I make it a JUnit rule built on `ExternalResource`, so a test class declares `@Rule public final TestSupport support = new TestSupport();` and gets a fresh app state before each test. There is then no `@Before` that each class can forget or write differently. I prefer a rule over a shared abstract base class because the test classes stay free to extend nothing, and the per-test reset lives next to the helpers it depends on. The static helpers become `TestSupport.open`, `tap`, `login`, `grantStorage`, `picture`, `pick`, `findText` and `row`.

Picking a picture gets one general form. `pick(activity, requestCode, file)` takes an already-made file, and `picture(name, w, h, color)` makes one. The feedback test no longer relies on a wiki-specific `pickPicture(activity, 100)`. Instead it calls `TestSupport.pick(activity, 100, TestSupport.picture("picked.jpg", 64, 48, 0xFFC800))`, the same shape the publish test uses for its cover. Finding a list row also needs to be general. Wiki rows are found through their root id, so `WikiTest` keeps a small `row` wrapper that passes `R.id.item_wiki_root` to the shared `row`, rather than the support class knowing wiki layouts.

`open` replaces both Robolectric build forms: with only a class, and with a class plus an intent. Setup behaviour should stay as it was, so tests like the About version check still see "Ver 1.0.5". The dropped imports follow from this: `Robolectric`, `Before`, `WebView` and the wiki helper class itself.

I also rework the web page test. It currently loads `about` with no name and then fakes the page title through `onReceivedTitle`, which checks a path nothing in the app seems to exercise that way. I change it to mirror how `WebViewActivity.start` is used, for example the privacy page from `PolicyDialog`. It loads `privacy` with `KEY_REQUEST_NAME` set to "隐私政策" and asserts the top bar shows that name and is visible. It still checks the last loaded URL, the `douya` bridge, and that the back button finishes the activity. The fallback to the page title then loses its coverage here, and it probably deserves a look to see whether another test holds it.

Other suites need the same move: `WikiTest` and `PublishWorkTest` switch to the rule and the shared calls. The old helper classes can then go once nothing imports them, though I should confirm that no other test still calls them. The tests themselves should pin the same behaviour as before. That covers version offering and the remembered offered version, feedback storage and the empty-content refusal, and bridge link routing to `jd://`. That way the move shows it changed plumbing only.